The liveback code no longer compiles against the current theme package class. Its method names have changed: the theme's display name is exposed under a different accessor, drawables are fetched through a renamed method, and raw resource descriptors are opened through a renamed call. Wherever LivebackEngine, the manager, the video drawer, the clock, frame and number components and the actions still use the old names, the build breaks. The liveback module needs to build again against the theme package as it stands now, with unchanged behaviour: same log text, same resources loaded, same error reporting.

LivebackEngine logs the theme name at each lifecycle point: releaseEngine, createEngine, onPause, onResume, and the internal resume and pause checks, plus onTerminate. Every one of these calls theme.getName(). In the theme package class that accessor is now getThemeName(), so all of these calls fail to resolve. The fix in this file is a straight rename at each log call. The log strings themselves, such as "[LivebackEngine.onPause]theme=", stay exactly as they are, and so does all the engine logic around them: the guards on surfaceHolder, engine, loaded, running and visible, applySettings, stop, and release.

I could keep a getName() shim on the theme class so callers need no edits. I would rather not. The rename is probably meant to make the accessor's meaning explicit, and an alias would leave two names for one thing. Updating the callers keeps the module consistent with the API as it now stands.

The same API shift reaches other files, and they have to change together or the module still won't build. LivebackManager sets themeName from themePackage.getThemeName(). VideoLivebackDrawer opens video descriptors with openFileDescriptor instead of openAssetFileDescriptor. AnalogClock, FrameComponent, NumberItemComponent and Action fetch images with getDrawable in place of loadDrawable, and keep the same boolean second argument. I should check that getDrawable keeps the old contract: returning null when a resource is missing, since callers turn null into reportErrorAtLine or a false return. One place in Action sets bounds on the overlay without a null check. That is existing behaviour, so I keep it as is.

There is no new logic to test. What matters is that the project compiles and a theme still loads end to end. A smoke test should load a liveback theme and confirm the engine's debug log prints the theme's display name, not null or an object string. It should also confirm that images referenced by a clock, a frame and a number item resolve, a missing image still reports the parser line, and a video resource opens through the new descriptor call.